When the practice test series screen is rotated, the list of daily tests for the series (for example "Percentages, day 1" and "Percentages, day 2") should still be shown afterwards. Users who turn their device must not lose the list they were browsing.

The existing tests in DailyTestTest cover the series flow through AppStart: signing in, opening tests and exiting them. None of them recreates PracticeTestseriesActivity, so a configuration change is never exercised. A rotation rebuilds the activity, and any list that is filled only once in the original instance could come back empty. I need coverage that pins the wanted behaviour down. Only the test file changes here, so whatever the activity does today is what gets checked.

I build the activity with Robolectric's ActivityController, passing the "series_slug" and "course_slug" extras set to "cat". I settle the app so the series loads, call recreate(), and settle again so any reload can finish. Then I assert that AppStart.texts on the recreated instance contains both day entries. Settling before recreate matters. Without it the test could pass while the first load is still pending, and it would never show whether data loaded once survives the rebuild.